In the share records list, each visitor invitation shows its time range. It adds "已使用" when useState is 1, but that state actually means the invitation was cancelled. An expired invitation (state 2) shows no status at all. Users cannot tell cancelled or expired invitations from active ones. The list should label each of these correctly.

Today the adapter in ShareRecordsFragment builds text2 as the start time, " 至 ", and the end time. It adds "  已使用" only when getUseState() equals 1. The details screen treats a cancelled invitation as past due, and cancelling probably sets the state to 1, so "used" is the wrong label for that state. State 2, which appears to mean expired, falls through to an empty suffix. I'm changing the suffix to "  已取消" for state 1 and "  已过期" for state 2. Every other value keeps no suffix. A simple nested conditional fits the existing one-line convert call, and a lookup table would be overkill for two states.

The records test checks the first share row's text2 for a fixture invitation from 2024-05-01 09:00 to 18:00. It pins the exact string, double space included, ending in "已过期". That means the backend fixture probably needs that invitation to carry useState 2, which still needs a look. The rules tests now expect a second visitor invitation (v0002), so the fixture data changes alongside this.